TaskSpritePool's field and constructor parameter use misleading names. The field says "tiled" though it holds a plain TextureRegion, and the parameter is called "shop…", though the pool serves any sprite. The names should describe what the values really are, so the pool is not misread or misused.

TaskSpritePool extends GenericPool<TaskSprite>. It stores a plain TextureRegion in a field named mTiledTextureRegion, set from a constructor parameter named shopTiledTextureRegion. Each call to onAllocatePoolItem builds a TaskSprite at 0,0 with a deepCopy of that region and a final argument of 1. The names are wrong twice over. The region is not tiled, and "shop" ties a generic pool to one caller. I rename the field to mTextureRegion and the parameter to pTextureRegion, which matches the p-prefix style I'm using in the sibling pools, TaskAnimatedPool and TaskTiledSpritePool.

Behaviour must not change. The deepCopy per allocation stays, the coordinates stay, and the trailing 1 stays. I considered a broader cleanup, but a pure rename keeps the risk near zero. The field is private and the constructor signature's types don't change, so callers need no edits. A test only needs to confirm that allocated sprites still get an independent copy of the passed region.